The paid-lesson detail screen has fallen out of step with the shared base classes and utility packages that the other screens now use. It still reaches the layout through an old binding accessor and overrides an old hook name for wiring its streams. It also imports status-bar, density, list, scheduler, refresh and styling helpers from package paths that no longer match. The screen should compile against the current BaseActivity and utilities and behave exactly as it does today: same backgrounds, list, tabs, click handling, refresh and stream subscriptions. That keeps it in line with its sibling activities.

Right now PayedLessonDetailActivity extends BaseActivity<ActivityPayedLessonDetailBinding>. It reads every view through binding2: the navigation view, the four stroke-background text views, the appraise button, the bottom constraint layout, the recycler view, the tab layout and the smart refresh layout. It overrides initBind() to push each view-model stream into compositeDisposable through its consumer. Its imports point at packages like display, jsonutil, network, refreshlistener and viewstyle.

The need comes from the surrounding codebase having moved on. Other activities, such as TweetWebActivity, already use binding on the same ui.base.BaseActivity. They pull StatusBarUtils from utils and ViewStyler from style. CallbackDispatcher also imports SchedulersUnPackTransform from app.net. So the base class probably exposes binding now, and the stream-wiring hook is probably named initObserver rather than initBind. I should confirm both against BaseActivity before I commit. If initBind no longer exists, the override fails to compile. If it still exists under the old name but is never called, the subscriptions silently stop happening, and that is the worse outcome.

I'll keep the fix mechanical. I rename binding2 to binding throughout, rename the override to initObserver, and repoint the imports: StatusBarUtils to utils, dp2px to density, ListUtils to com.zalrerex.utils, SchedulersUnPackTransform to app.net, and ViewStyler to style. I could edit each call site to a new name, but RefreshDispatcher is used as setOnRefreshListener(RefreshDispatcher(this, 1)). The class that now fills that role lives in app.comment.dialog as ActionDispatcher, so I import it with an alias as RefreshDispatcher. That keeps the listener line readable and limits churn. Adding a fresh adapter class would be more code for no behavioural gain.

I also need to check that the ViewStyler in style keeps the positional signatures this file uses. These are setStrokeBackground with a view, a colour, two dp values and another colour; setRoundBackground with a view, a colour and a radius; and setCornerBackground with four corner radii. TweetWebActivity calls setRoundBackground with named parameters bgColorInt and dpCornerRadius. Positional calls here are fine as long as the order matches, but I should look. The corner call passes 16, 0, 16, 0 dp, and the comment says only two corners are rounded. If the new helper orders its corners differently, the wrong pair would be rounded, so the parameter order matters. The same care applies to density.dp2px: 11f.dp2px and 1f.dp2px must still be float-receiver extensions returning the type ViewStyler expects. Likewise, ActionDispatcher must implement the refresh listener interface, and its kind 1 must map to this activity's refresh behaviour.

Nothing else in the body changes. The Tracker.onClick calls, the tabIndexChange lambda that forwards to viewModel.selectCurriculum, viewModel.startCourse(chargeCourseId) and the CurriculumAdapter stay as they are. Other screens are being moved in the same sweep. CallbackDispatcher, for instance, now refers to target.binding, so anything dispatching into this activity by kind must use binding as well.

For tests, I'd check that opening the screen with a chargeCourseId triggers startCourse and that the list and tabs populate. The stream consumers registered in initObserver must actually fire: the refresh-finish consumer should stop the refresh spinner, and the image consumer should load. Pull-to-refresh should reach the dispatcher with kind 1. Tab changes should call selectCurriculum with the tapped index. A screenshot check of the bottom panel would confirm that the correct two corners are rounded.